The power saver main screen still calls the action bar through short, opaque method names (w, y, t, u). It also uses outdated imports and ad-manager calls for PowerMode, the ad configuration and the native ad lookup. Those no longer match the shared modules the other power saver screens now use. Bring this screen in line so it builds against the current APIs, with the same toolbar setup and the same ad-display behavior.

Right now initViews configures the support action bar through w, y, t and u. I read those as setting the home-as-up indicator to ic_toolbar_home, enabling display-home-as-up, enabling show-home, and disabling the title. The names are unclear, and the other power saver screens I'm touching call the descriptive ActionBar methods, so I'll switch this one to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled with the same true/true/false values. PowerMode now comes from powermode instead of model, and the ad config comes from config.AppConfig instead of ads.AdConfig.

In onAdLoaded the guard stays "count greater than zero". It uses getAvailableCount instead of adsCount, and claimAd instead of getNativeAd. The "power_saver" placement and the "PowerSaverMain_NativeAd" tag stay the same, and AppConfig.get() replaces AdConfig.nativeAdConfig(). I'm doing a straight rename rather than wrapping the old names in a local adapter, because the V2 activity is moving the same way and two styles would be confusing. Whether claimAd returns the same kind of object setNativeAd expects still needs a look. A test should check that the toolbar shows the home indicator with no title, and that the ad container is filled only when at least one native ad is available.